The UI state classes across the card, account and promo screens name their flags inconsistently. Loading is sometimes `isLoading`, the PIN screen's error flag is `isPinMismatch`, the address form uses plain `...Error` booleans, and the current-cycle screen holds a `CycleStatement` in a field called `cycleTotals`. Screens and tests end up guessing which form a given state uses. The state fields should follow one naming convention that screens and tests can rely on, with no change in behaviour.

In the change-PIN view model, the state tracks the first PIN, the re-entered PIN, a mismatch boolean and a loading boolean. Any edit to the first PIN clears the mismatch flag and opens re-entry only at exactly PIN_LENGTH digits. A full re-entry that matches `currentState.pin` clears the flag, turns loading on and calls `onUpdateCardPin`. A full re-entry that differs sets the flag and sends nothing. A partial re-entry clears the flag. Both the success handler and `manageError` turn loading back off.

The behaviour is fine. The problem is naming, because the same idea is spelled differently from contract to contract. I'm settling on `loading` for the progress flag and `errorVisible` for a flag that drives a visible error. In the address form, `streetError` and its siblings become `streetErrorVisible` and so on, and `shouldEnableNext` becomes `nextEnabled`. `cycleTotals` becomes `cycleStatement` so the field matches the type it holds. I'm renaming the contract fields instead of adding aliases or computed getters, because keeping both names would carry the inconsistency forward. I'm leaving `isFeeLoading` and `isExchangeLoading` as they are in this pass. Every `copy(...)` call here uses named arguments, so the compiler will flag any site I miss.

The contract data classes also have to change, and probably so do the composables or fragments that read these fields and any tests asserting on them. Those still need a look. Comments that mention the old names get updated to match. Existing tests should keep passing once renamed. For the PIN flow they should still pin down four things: a mismatched full re-entry sets `errorVisible` without calling `setCardPin`, a partial re-entry clears it, a matching re-entry sets `loading`, and both the success and error paths clear `loading`.